For PLC parameters of dateType 2 whose value range holds a single option with no comma, such as "0:Off", the settings list shows a blank value instead of that option's label. These parameters should display their label just like multi-option ones, so users can read the current setting.

In the adapter's view code, a dateType 2 parameter only uses the option list when getValueRange() is non-empty and also contains a comma. A range made of one pair, like "0:Off", fails the comma check, and the comment says such a range shows a blank value. The comma test is what causes this. String.split(",") on a string with no comma returns a one-element array, so the existing parsing already handles a single pair as a one-entry list. I only need to drop the contains(",") condition and keep the emptiness check.

The existing handling of comma-only ranges stays as it is. Split drops trailing empty strings, so "," gives an empty array and the raw value is shown. A test should check that "0:Off" with value 0 shows "Off", that a multi-pair range is unchanged, and that "," still falls back to the raw value.